The snippets remote repository names its parser constructor property `parser9`. The name says nothing about what the property holds and reads like a leftover. Please give it a descriptive name so the class is easier to read and maintain. Behaviour must not change.

SnippetsRemoteRepo takes a SnippetsParser as a private constructor property called `parser9` and forwards it to the RemoteFetcher superclass. It calls it in two places: parseSnippets on the fetched data array, and parseFilteredSnippets on the full array plus the filter. The trailing digit carries no meaning, so a reader has to go back to the constructor to learn what it is. I'll rename it to `snippetsParser`. That fits the type and leaves room for any other parser the superclass may hold.

This is a pure rename inside one class. The property is private, so no outside caller can refer to it, though I still need to check for any other uses in the file. The superclass argument and both call sites change together. I'm leaving the exception handling alone: parseSnippets stays outside a try, and parseFilteredSnippets stays wrapped into a Failure. Existing tests should pass unchanged. The only check needed is that the code compiles and both paths still return the same results.